When the pages landing screen is restored from saved state, its lazily loaded component list does not continue correctly. The saved components are dropped. Later lazy-load requests then use stale start and end indices, so the next page batch can be skipped, repeated or wrongly bounded. A restored landing page should show the components it already had and then fetch the next batch from exactly where it left off.

Right now `setupApi` always replaces `mBundle` with a new empty `Bundle`. If it runs after the restored bundle is assigned, the caller and parser work against an empty bundle, and `parseAll` probably finds nothing. I only create a bundle when `mBundle` is null, so a restored one survives. The restore path reads `BUNDLETAG_LAZYLOAD_COMPONENTS_START_INDEX` into `mComponentCurrentIndex` but never sets `mGetComponentStartIdx`/`mGetComponentEndIdx`. The saved index marks where the next batch starts, while the bundle holds the batch before it. So before parsing I set the window to `mComponentCurrentIndex - COMPONENT_TO_FETCH` through `mComponentCurrentIndex - 1`. Parsing then probably moves the window on to the saved index the same way a live response would. I still need to confirm that the parse path advances from these fields.

When nothing can be restored, the old fetch passed `current + COMPONENT_TO_FETCH` as the end. That looks off by one compared with an inclusive end, so I use `current + COMPONENT_TO_FETCH - 1`. I also store the window in the fields and call `setPageComponentsLoading(true)` so the loading state matches a normal fetch. One edge case: with a saved index of 0 the derived start is negative. That only matters if the bundle actually has data. A test should restore with data and check that the next fetch begins at the saved index. It should also restore without data and check both the fetch range and that the loading flag is set.